When BitmapSaveTask fails partway through writing a PNG, for example because compress or flush throws, the output file stream is never closed and the handle leaks. The stream should be closed on every path. The outcome reported to the caller should stay the same: any failure still produces a null result.

Right now, doInBackground opens a FileOutputStream on the target file, compresses the bitmap into it as PNG, then calls flush and close one after another. If compress or flush throws, the surrounding catch (Exception e) swallows the error and the result becomes null, but close is never reached. The descriptor stays open until finalization. The same pattern shows up in other save paths in the project, such as saveBitmapToCache and GridTileSaver, so I'm fixing them as well.

A try-with-resources around the stream is the simplest fix. It closes the stream whether the block finishes normally or throws, and it avoids a finally block that would need null checks. If close itself throws, that exception still reaches the outer catch, so a failed close still ends as null and onError. I keep the explicit flush. A test should check that a failed write still reports an error.